The update-notification click receiver still depends on the app module's MainActivity class and on the utility classes MarketUtils and SharedPrefs, which the shared base library no longer provides in that form. The receiver should keep working as it does now, reopening the home screen with an upgrade check or sending the user to the store listing, without a compile-time dependency on the app module's home screen.

Right now the receiver reads extra_update_type, defaulting to 1. For 1 it builds an Intent aimed directly at MainActivity.class and puts extra_check_upgrade as true. For 2 it calls MarketUtils.openMarket with the package name. Other values only record the click. The static checkUserId reads a UserModel through SharedPrefs.getInstance().getObject under "user_bean_key". Across the project the helpers are being consolidated, and this file ends up referencing names that belong to the old layout: MarketUtils and SharedPrefs, plus the direct class import of MainActivity. The base library already offers CommonUtil, which another file here imports, and I switch to CommonUtil.openGooglePlay and SPHelper.getInstance(). I expect these to behave the same, but the getObject signature still needs a check.

For case 1 I could keep the class import, but then this receiver keeps a hard dependency on the app's ui.home package. Targeting the activity by its fully qualified name through setClassName removes that dependency. The risk is that the string breaks without warning if MainActivity is renamed or moved. A test should check that type 1 resolves to that component and carries extra_check_upgrade, that type 2 opens the store for the current package, and that any other value does neither.